Opening a document that has never been taken offline fails right at startup. The stored download time for it is empty, and reading it throws instead of meaning "no download time". Separately, the message shown when an offline copy has no valid licence period is unreadable. The wanted outcome is that the document opens normally, and that users get a plain instruction to take the document offline again from the viewer connected to the server.

In OfflineConfiguration the code reads property (7, 26) as an int. It passes property (7, 27) straight to Long.parseLong. When nothing was ever stored, that string is empty, so parseLong throws a NumberFormatException before any of the abortFlag logic runs. I want an empty string to read as 0, meaning no download time. Numeric values should parse exactly as before. I am not wrapping the parse in a broad catch, because that would also hide truly corrupt values. I assume getPropertyString gives back an empty string rather than null, but I still need to check that. A string of only whitespace would still throw.

The broadcast for event 184549389 currently builds its resource key through decodeString(StringDecoder.decode("")), and it is unclear what that yields. I am replacing it with a readable sentence, matching the literal keys now used in ExportCsfAction, PublishedDocDownloadAction and the other classes. The IGC resource bundle must have that key, and that still needs a look. Tests should cover three things: an empty stamp causes no exception and gives 0, a numeric stamp parses unchanged, and the event carries the new text.